Tapping "bind Alipay" on the web page creates a payment order and opens Alipay to pay, instead of linking the user's Alipay account. The page should authorise with Alipay, have the server bind the account, then show the real bind state, or explain why binding failed.

Right now `bindAliPay` ignores the page's JSON. It calls `fetchOrderInfo`, which makes an order through action 95, and opens the order string in Alipay. `isBindAliPay` also reports VIP status, not whether an account is bound. I'll pass the page's auth info to `AliPayManager.startPay`, which should authorise with Alipay and bind the auth code through action 94. On success I reload the webView so the page reads the new state, which means `isBindAliPay` has to read `getAlipayBindState() == 1` from the user info.

The bridge calls in on the JS thread, and the result probably comes from another thread. So I start and finish on the UI thread with `runOnUiThread`. If the message is empty, the toast shows the status code. The test should check four things: exactly one reload, a 94 request with a non-empty `authCode`, the bind state going from false to true, and a payment never reporting success.